When the chunk-recovery routine steps over a token the parser cannot consume, it always wraps that token in a new error element. If the parser has already reported an error at that very offset, the user sees a duplicate error for the same token. Each token should carry only one error.

Right now the recovery loop in the chunk-wrapping routine checks whether the builder's offset has not moved after trying the parser. If it has not moved, it takes the expected message from getExpectedMessage, marks the token, advances the lexer and always calls error(message) on the marker. It never checks whether an error was already recorded at that offset. The parser attempt that just failed may already have produced one there, so the same token ends up with two error elements.

My plan is to look up the offset in state.errorOffsets before advancing. I keep marking and advancing in both cases so progress is still guaranteed and the loop cannot stall. When the offset is already reported I drop the marker, and otherwise I emit the error as before. I still need to confirm that errorOffsets is filled wherever parser errors are reported, which may mean changes elsewhere. I'll also update the doc comment. A test should pin down that a token with a prior error yields exactly one error element and that an unreported bad token still gets one.